The ranking screen's binding code, and the item and screen bindings that share its helpers, call image, visibility and click helpers whose names say nothing: single-letter methods on classes such as c_2 and d_2. The ranking fragment also gets its default-avatar drawable from a resources helper whose origin is unclear. Nobody can tell from reading these bindings what each call does to a view, so reviewing or changing them is guesswork. Every binding should call the library's named adapters and the standard AppCompat drawable lookup, and the on-screen behaviour must stay exactly the same.

In the ranking fragment's executeBindings, two dirty-flag blocks do the work. When bits 0x6 are set, the three ranking images ivRanking1, ivRanking2 and ivRanking3 each get the fragment through c_2.I. When bits 0x5 are set, three parallel sets of views are driven: gifs, avatars, VIP icons, gift text and icon, living containers and nicknames. Avatars go through d_2.a with a default-avatar drawable from DrawableResources.getDrawable. VIP icons go through c_2.L with a show flag and then d_2.b with the icon and two nulls. Gift labels go through c_2.x with the ranking icon and three zeros. The living containers go through c_2.L.

The problem is naming, not behaviour. From the other bindings I can match each call to the drake engine's named adapters. c_2.I becomes setThrottleClickListener. c_2.L becomes setVisibleOrGone, c_2.x becomes setIntrinsicDrawables, and c_2.N, used elsewhere, becomes setVisibleOrInvisible. These are static methods on DataBindingComponent. d_2.a is the three-argument form and d_2.b the four-argument form of ImageBindingComponent.loadImage. The argument lists stay exactly as they are, so only the names change. For the placeholder I switch DrawableResources.getDrawable to AppCompatResources.getDrawable with the same context and the same R.drawable.ic_ranking_default_avatar. The item ranking binding already uses that lookup for the same avatar.

I could import DataBindingComponent the way some item bindings do. In the fragment bindings, though, the simple name probably clashes with androidx.databinding.DataBindingComponent. The user-center binding imports that class explicitly. So in this file I fully qualify com.drake.engine.databinding.DataBindingComponent and import only ImageBindingComponent. That is wordier, but it cannot resolve to the wrong type. A wrapper or a local alias would just put another unclear layer back.

The edge cases come down to keeping things identical. The VIP icon calls pass null for both trailing arguments, so no placeholder or error image is involved. That has to stay, or hidden VIP slots could start showing a fallback. The visibility call for each VIP icon still runs before its image load, as it does today. Each avatar's placeholder is still resolved from its own view's context on every pass through the 0x5 block. The three-zero tail on setIntrinsicDrawables must stay in the same order as before. Null model values still flow through unchanged: a null URL is handed to loadImage, and false from a visibility flag still means gone.

This is not a one-file fix. The recharge, item ranking, follow-lives, home hot live list and user center bindings all call the same c_2 and d_2 methods, and other bindings probably do too. They all need the same rename so the old helper classes lose their callers. The follow-lives binding also resolves its default avatar through i.a_2.b, which should become AppCompatResources.getDrawable as well. After the sweep, I still need to search the project for any remaining c_2, d_2 or DrawableResources references before deciding whether those classes can go.

A test should pin down the observable behaviour rather than the call names. With a model whose living flag is false, llGif should be gone. With showVipIcon false, imageView03 should be gone, and setting the flag should make it visible. The avatar view should show ic_ranking_default_avatar when the head-portrait URL is null or still loading. Each liwu text view should carry the ranking icon as its start compound drawable. Clicking ivRanking1 twice in quick succession should reach the fragment once, which shows the throttle is wired up.